The background-work helper in the utility package is named ThreadPoolManager. That name describes how it works inside rather than what callers use it for, which is handing off work to run off the UI thread. It should get a clearer name, and every call site, including the alarm switch listener, should use that name so the codebase reads consistently.

AlarmSwitchListener.onStateChanged shows activity.progressDialog and then runs a DeviceInfoTask built from this listener and the new state. It does that through the pool helper: it calls getInstance() and throws the result away, then calls the static execute. The other listeners in this package follow the same pattern, and so does StorageStateActivity, but AlarmSettingActivity chains execute onto getInstance(). The helper class is being renamed in the utility package, and this file only touches it through the import and those two calls. So the fix is to point those three references at the new name and leave the rest alone.

I'm keeping the odd pattern of calling getInstance() and then the static execute. Folding it into a single chained call would change more than the rename, and the getInstance() call may still be there to set up the pool. There's no behaviour here for a test to check. The real check is that the project compiles with no remaining references to the old class name, and that toggling an alarm still shows the dialog and queues DeviceInfoTask.